Customer filtering by address behaves wrongly. The address condition is compared with ">=" rather than matched as a substring, and it is left out of the branch that selects companies with recent orders. Two related problems also exist. Date conditions built through HqlCriterions come out unquoted, which is not valid HQL. EmployeeFilter.getDeparment throws ClassCastException until a department is set. Address search should match partial text on both branches, dates should be quoted, and the department getter should always return text.

Today the customer filter turns the address into `upper(this.address)>=''`, so an empty address matches everything only by accident and a real address does not work as a substring search. The second OR branch, for companies whose `lastOrderTime` is on or after the cutoff, carries only the company name, so an address filter is silently ignored there. I'll make address a `like` item with the same `%VALUE%` uppercasing as company name, and include it in both branches. An empty address then gives `like '%%'`, which still matches all rows. I also need to look at whether the second branch skips the address item when it is empty, because the expected HQL for `""` keeps it only in the first branch. The test should pin both the empty-address and the "sh" outputs exactly.

In HqlCriterions the Date case appends `date2String` straight after the operator, with no quotes, on both the `>=`/`>` branch and the other one. Quoting the value in both places fixes it. A test chaining two `or` calls with `new Date(0)` and `>=`/`<=` will pin the quoting and the ` OR ` joining. EmployeeFilter starts with `new Long(0)` and casts the value to String. Using `Objects.toString(value, null)` handles both the initial Long and a stored string, so a fresh filter returns "0".